In the course filter panel, an option that is already in the chosen list does not show its checkbox ticked the first time its row is drawn. The tick only appears on a later redraw of that row. Chosen options should show as checked right away, so the panel matches what the user has already picked.

In getView of ViewAll_twoAdapter, tv_tow_all.setChecked(isSelected.get(position)) runs before the loop over ViewAllList. When the loop finds an entry whose id and parentld both match the row's, it does several things: it puts true into isSelected, sets the background, sets the text colour and shows iv_tow_all. It never sets the checkbox's checked state, though. The checked state comes from the map value as it stood before the loop, so the tick lags by one getView call for that position, while the other highlight cues are already correct.

The smallest fix is to call setChecked(true) inside the match branch, next to the other styling. Moving the setChecked call after the loop would also work, but keeping it inside the branch ties it to the highlight code it belongs with. The comment above the call needs updating to describe the new behaviour. A test should draw a row whose option is in the check list with a fresh view and assert that tv_tow_all is checked on that first call.